Cached requests that are replayed later lose or garble their parameters. A value that contains a comma, an equals sign or a brace comes back broken, or parsing fails outright. Stored parameters should round-trip intact. Separately, the cursor used to load cached requests is never closed, so that resource leaks.

Today parseParams takes the string that a map's toString() produced, strips every brace, splits on every comma and then splits each piece on every "=". A value like "a,b" becomes two entries, the second with no "=". That makes pair[1] throw. Any "=" inside a value cuts the value short, and braces inside values vanish. To fix it I strip only the first and last character, the outer braces. I split on ", " only when a lookahead finds a run free of commas and equals signs followed by "=", which marks the start of the next key. I split each entry on its first "=" only.

A piece without "=" gets skipped rather than throwing, which also covers an empty map. Keys and values stay trimmed. A value that itself contains ", x=" is still ambiguous, and nothing in toString() output can resolve that. While I'm here I close the cursor after the loop that builds the request list. A test should feed values with commas, equals signs and braces, plus an empty map.